The SKU-next list delegate no longer builds: its view holder calls binding methods for an attribute adapter, a classify adapter and an item that the item binding does not have, while the binding offers a list adapter and a sku-next item instead. The two sides need one agreed set of names, matching the layout's variables: the label adapter, the spec adapter, the holder and the SKU info. That way the holder's label lists and SKU details get bound again.

Right now the abstract SourceDelegateSkuNextBinding declares @Bindable fields named adapter, listAdapter, holder and skuNextItem. It offers setAdapter, setListAdapter, setHolder and setSkuNextItem, plus getAdapter and getListAdapter. The holder in DelegateSourceSkuNext calls setAttributeAdapter, setClassifyAdapter, setItem, getAttributeAdapter and getClassifyAdapter, and none of these exist on the binding, so nothing links up. I could add those names to the binding, but the binding's names should follow the layout's data variables, and attribute/classify don't describe what the second list is. So I'm settling on adapter for the attribute labels, specAdapter for the classify labels built from upperLeftMarketingLabels, holder, and skuInfo for the item. I'm also moving the @Bindable fields to the m-prefixed form (mAdapter, mSpecAdapter, mHolder, mSkuInfo), and the getters return those. The localFieldCount javadoc on the constructor adds little, so I'm dropping it.

Other pieces have to move with this. The holder switches to setAdapter, setSpecAdapter and setSkuInfo, and fills the lists through getAdapter and getSpecAdapter, using replaceAll rather than setData. The concrete binding implementation has to implement the renamed abstract setters. The layout's variable names and the BR ids still need a look to confirm they are adapter, specAdapter, holder and skuInfo. A test should bind a holder and check three things: the attribute list receives inGoodsInfoMarketingLabels unchanged, a null upper-left list leaves the spec list empty, and labels with a null tagName are dropped while order is kept, so [A, unnamed, B] becomes [A, B].